Two tests in the totals job test class check less than they should. The first, for the federal income dialog's other-deviations amount, reads the raw field value where its neighbours read what the dialog displays. The second covers the 2007 weekly-stay rent totals only for a single filer and only for the husband's stay. It misses the married case, where the wife's weekly stay has its own rent table and total. The tests should show that the displayed amounts are right and that both spouses' rent totals are computed, shown and kept after reopening.

Right now the deviations test types 800 into the deviations sub-dialog and checks the totals there with shown(). Back in the income dialog it switches to value(field(dialog, "DBS1_BetragSonstigeAbweichungen")).intValue(), before and after reopen. That reads the underlying field, not what the user sees. It can pass even if the display is wrong, and it breaks the pattern of the surrounding assertions. I'll use shown(dialog, ...) at both points so the whole test checks rendered values. saved(frame, ...) still covers what is stored.

The 2007 weekly-stay test creates a fresh SZnP2007 return and opens the professional-costs panel under F3. It types two rows into WOCH_MANN, 6000 and 3000, checks F41_WAMieteTotal02 is 9000, and checks again after reopen. The wife's side, WOCH_FRAU with its F41_EFWA* fields, never runs. A bug in her total or in saving it would go unnoticed. The new doc comment should describe the married case.

To reach her stay the return probably has to be married first, so I'll call marry(frame, "2007") right after newReturn. Then I'll type one row, "Hauptstrasse 3, Luzern" with 4000, into F41_EFWAAdresse / F41_EFWAMiete02 and assert F41_EFWAMieteTotal02 shows 4000 before confirming. One row is enough for her. The summing over several rows is already covered on his side, and here I want to check that her total is kept separate from his, 4000 and not 13000.

After reopen I'll still check his displayed total. I'll move the saved() checks until after ok(stay), so they run once the sub-dialog is closed. I'll add a saved check for F41_EFWAMieteTotal02 = 4000 next to the 9000 one. The test then pins down that each spouse's total is computed on its own, shown in its dialog, and written to the file. I'm not reopening her stay after reload. The saved value proves it persisted, and her display was checked before reload. I still need to confirm that marry() exists with this signature and that WOCH_FRAU is only enabled once the return is married.